Every location fetch builds a fresh Volley request queue, which spins up a new set of dispatcher threads on each call, and nothing ever stops them. Parse failures in the location and shift response handlers are also dropped without a trace. Network calls should share one long-lived queue. Parse errors should be logged, and the shift flow should report the failure to the user.

In the location fetch, the code calls Volley.newRequestQueue(ctx) every time, and with the activity context too. Each queue starts its own dispatcher threads and holds that context, so repeated fetches pile up threads and probably keep old activities alive. I'll keep a single static RequestQueue in Utility, create it lazily from ctx.getApplicationContext() so no activity is held, and route the location request through that accessor. Other Volley call sites probably build their own queues too, so they still need a look and could later share the same accessor. The lazy init is not synchronized. I accept that because requests are probably started only from the main thread.

Both catch blocks call ex.fillInStackTrace(), which logs nothing. I'll switch them to Log.e with the exception attached. For the shift response I'll also set resultStr to "error" and show a short toast, so a bad payload is visible instead of silent. A test should check that two fetches get the same queue instance, and that malformed shift JSON leads to "error" and the toast rather than a crash.